When I open the register page from the login page and then go back to login, pressing the back button in the login page's title bar closes the wrong page. It acts on whichever page last set up its title bar. The login page itself should close, so that users are not left on a stale screen.

Utils.setTitle stores its Activity argument in the static field act, and the title-bar listeners read that field only when clicked. The back button calls act.finish(), and the add-road button starts UserRoadAddActivity from act. So after login opens registration, act points at UserRegActivity. Returning to login and tapping back finishes the register page again and leaves login open. The fix is to have each listener capture the activity passed to that setTitle call: make _act final and use it in the back and add-road handlers. I could instead re-set the static field in onResume, but every page would then need to remember to do that, and it would still break across overlapping lifecycles. Capturing the owning page keeps this in one place.

The static field is still assigned, so other code that reads it is unaffected. Its comment should say the listeners no longer use it. The UserRoadActivity check in the add-road handler should test _act as well. For the test, I want to click login's register button, build UserRegActivity from that intent, and click reg_btn_login. Then clicking login's btn_back should leave both activities finishing.